Composable layout code and the ad-handling classes contain stray `getClass()` calls whose results are thrown away. Examples are `m1.g_2.v.getClass()` before each node factory is fetched, and `config.logger.getClass()` in the ad loaders. They do nothing useful and clutter hot paths, so they should go without changing behaviour.

In the home screen's row and box setup, the code calls `m1.g_2.v.getClass()` right after reading `composer.P()` and discards the result. It then reads `m1.g_2.a_2.b_4` as the node factory. The same pattern repeats in many composable content classes. The ad classes do the same thing on `config.logger` and `config.callbacks` before returning or invoking a callback. These calls look like null checks: the only thing they can do is throw if the receiver is null. Nothing reads the result. I'll remove them everywhere rather than swap in an explicit `Objects.requireNonNull`, since nothing downstream seems to rely on that failure.

The one edge case is a receiver that really can be null. Removing the call turns an early NullPointerException into a silent pass. `m1.g_2.v` is probably a static companion, but it still needs a look. The logger and callbacks in the config also need checking, because those are not dereferenced afterwards. Each file where the call appears needs the same cleanup. A test should check that the home screen still lays out its row and box, and that the ad close and click callbacks still fire.